Two statements in the commend list adapter end with a doubled semicolon, "trim();;" and "toString());;". This stray empty statement is noise that linters and readers flag. The wanted outcome is clean statements with no change in behaviour.

In CommendJHListViewAdapter two lines end with ";;". One is where the item title is read from hotmImgList and trimmed. The other is where the clicked view's tag string is added to in_in before detailIntent is started. The second semicolon is an empty statement that Java accepts and that does nothing. So this is purely cosmetic, but it looks like a typo and makes readers wonder whether something was left out.

The fix is to drop the extra semicolon in both places and leave everything else alone. That includes the title truncation that follows, which checks for length over 12, and the click handler. I shouldn't reformat nearby code or touch the title-length logic, because that would mix a behaviour change into a cleanup. No test is needed beyond the code still compiling. The title shown and the "ListString" extra passed to the detail activity should stay exactly as they are.